Calling PayLauncher.getInstance().pay with the application's context, rather than an Activity, does not reliably bring up the payment page. Games often hold only the application context when they start a purchase, so pay should open the same web payment page whichever context it is given.

My reading is that the pay path treats the context it receives as the screen that hosts the payment page, which probably means a cast to Activity or a fragment transaction on it. An application context has no window or fragment manager, so the page probably never appears or the call fails. Rejecting non-Activity contexts with a failure would be simple, but it would push the problem back onto every game. I would rather have pay find the activity currently in front and host the page there. If none is available, it should fail through the listener rather than go silent. The order and role data should pass through unchanged.

The existing test in PaymentPagesTest already drives two payments to their results. I'll extend it with a third pay that uses game.activity.getApplicationContext(), with a minimal GameRoleInfo (server "s1") and an OrderInfo for amount 6. The test should pin down three things: the top page becomes "WebFragment", backing out delivers exactly one more result (three in total), and the game activity is on top again afterwards.